The 我的 tab screens (account cancellation, orders, help) are only tested with no server behind them. When opened on their own, they should be tested against a stub server, as other screens are, so that whatever they request or load gets exercised.

AccountScreensTest runs under the plain RobolectricTestRunner. Its class comment describes these screens as having no server source. Its @Before sets up a storage volume so that BaseActivity's Environment.isExternalStorageManager() call works. Under the plain runner, any network call a screen makes probably has nothing to answer it, so the test is only checking that the screens start. I am switching the class to stubserver.ServerTestRunner, which I expect starts a stub server around the Robolectric environment. That way these screens run under the same setup as the screens that are server-backed.

I will reword the class comment so it no longer says there is no server source. It should just say the screens are opened on their own. The storage-volume setup stays as it is. I still need to check that ServerTestRunner extends the Robolectric runner, so Robolectric, RuntimeEnvironment and ShadowEnvironment keep working. I also need to check whether it needs extra config or fixtures. The tests should still confirm each screen launches, and they should also pass while the stub server is running.